The static copy$default helper on FileDetail names its parameters str, str2, bookFormat, j, j2, str3, str4, i and obj, so a reader can't tell which argument is which field or what the bitmask does without counting positions. Give the parameters meaningful names matching the fields and the mask, and keep the doc comment in step, so the helper reads clearly. Behaviour must not change.

Today copy$default takes a FileDetail plus seven field arguments and an int whose bits pick, for each field, whether the current value is kept instead of the argument. Bit 1 is path, 2 name, 4 type, 8 length, 16 date, 32 simpleDateText, 64 dateText. It then calls copy with the merged values. The logic is fine. The trouble is that the parameters are positional placeholders: j and j2 are both longs, and str through str4 are all Strings, so it is easy to misread which bit guards which argument. I'll rename them to path, name, type, length, date, simpleDateText and dateText, the same names copy already uses. The int becomes mask. The trailing Object, which the body never reads, becomes marker; what it is for is unclear, so I leave it unused.

The doc comment refers to "i", so it has to say "mask" instead, including the worked example where 6 keeps name and type. I'll keep every bit test and its order exactly as it is. The job is purely to rename. Java parameter names are not part of the call signature, so callers need no edits. The sibling extension helpers in the file-type code are getting the same rename treatment. A test could pin down that each single bit keeps only its own field, and that mask 0 takes all the arguments.